Before each network refresh, the pending NC list blanks its cached JSON under "nclistdb". That write runs asynchronously and is not ordered against later reads. If a request fails or the read races the write, the screen can show an empty list. The last good cached data should stay in place until a new response replaces it.

Today, createCall first checks getValueFrom("nclistdb"). If that returns something non-blank, it calls update(""), and only then sends GetNcList. The update is asynchronous, so anything reading the row in the meantime sees either the old JSON or the empty string, depending on timing. If the request then fails, nothing writes the data back and the cache stays blank. The blanking does nothing useful: saveCallResult already overwrites the row when a response arrives. The unused gson and UpdatedTaskDb locals in that block only reinforce that it is leftover. So I am deleting the block outright, not trying to order the write against reads.

The same pattern sits in the pending QC, approved QC, task-board and QC-against-activity repositories, so I am removing it there too. Approved QC is also moving off the shared "qcmainlistdb" key onto "approvedqclistdb" so it stops clobbering the pending QC row. One edge case probably needs a look: with rows no longer blanked, saveCallResult will usually take the update branch rather than insert. A test should check that a failed GetNcList leaves the previous cached list readable.